In LinesViewModel, the code that moves the X47 bus line so it sits just before the first "L" line uses the local names iterator47 and iteratorL. The loop variable is called iterator, though it is a position in the list, not an iterator. The names make the reordering hard to follow. The wanted outcome is names that say what each value holds, with the list coming out in exactly the same order as today.

The function walks the list from getAllLines once. It records the position of the "X47" entry in iterator47, which starts at -1. It keeps a reference to that entry in the lateinit lineX47. In iteratorL it stores the target position, derived from the first line whose number contains "L": one less than that line's position if X47 was already seen, otherwise the position itself. After the loop it removes X47 and inserts it at iteratorL, in both cases only when iterator47 is not -1. "iterator" suggests an Iterator object, and "47" and "L" don't say that these are indices. I'm renaming them to x47Index, firstLLineIndex, and index for the forEachIndexed parameter. The same kind of renaming is going into other classes alongside this, for example h8 to curveHeight and gadgetQ to isAtLeastQ.

This is a rename only. The -1 sentinel, the "== 0" guard for the L index, the index - 1 shift, and the order of remove then add all stay as they are. So does the quirk that an L line at index 0 leaves the guard open for later matches. The comments that name iterator47 need updating to the new name so they stay accurate. A test should pin down the ordering: [A, X47, B, L1] gives [A, B, X47, L1]. A list with no X47 should come out unchanged, and X47 placed after the L line should keep the L line's index.